The weather sync code reaches the device's capability table through a field of the app object called `capabilities`. That field is being renamed to `features` on the app object, so every read in the weather fetcher has to follow, or the class will no longer compile. The weather fetcher should go on gating the same steps on the same capability checks. It should read the same capability values for the request and build the same chain of loaders in the same order. Only the field it reaches through changes, so weather sync keeps working after the rename.

Today `syncWeather` reaches the capability table only through `this.app.capabilities`. It returns early unless `hasCapability(15, 1)` holds. It fills `primaryCapability` and `extendedCapability` on the new `CycleDataSource` from `getCapability(47)` and `getCapability(192)`. It then builds a chain of `BleRequest` steps, keeping `lastNode` as the tail. The optional steps are gated on checks (15, 5), (15, 6), (15, 10), (24, 6) and (15, 8). The location step also needs a non-null last known location. The app object is renaming that member to `features`, so each of these reads breaks unless it points at the new name.

I'm doing a straight rename of the access path and not adding a forwarding getter or an alias on the app object. An alias would leave two names for one table, and callers would drift between them. All of this class's uses are the same simple field reads, so repointing them is mechanical. I keep the method calls `hasCapability` and `getCapability` and all numeric arguments exactly as they are. The order of the steps in the chain stays the same. The comments about chain order and the location step stay valid, because nothing they describe changes.

The main risk is missing one read, such as one of the two `getCapability` calls on the request. The compiler will catch that if the old field is really gone, so I'll make sure the old name no longer exists on the app object. Other classes that read `app.capabilities` need the same treatment. Those probably include the individual loaders like `TemperatureListLoader`, `SettingsLoadTask`, `DataLoaderTask` and `WeatherForecastTask`, and I still need to search the project for every remaining use.

A test should pin down the gating behaviour, not the field name. With (15, 1) absent, `syncWeather` should do nothing. With each optional capability toggled, the chain should contain exactly the matching steps in the documented order. The location step should appear only when (24, 6) is present and a last location exists. The request should carry whatever values 47 and 192 return. Running that test before and after the rename should give identical results.